Several branches of RxActionHandler log through an `ej.a_2.a` logger. Nearby code now logs through the `app.logging` package. These call sites still point at the old location, so the handler is out of step with the rest of the callbacks and can fail to build once the old reference is gone. The four calls should go through the `app.logging` logger at the same levels and with the same messages. The surrounding control flow must not change, so status updates, video errors and banner config parsing keep working as they do now.

In RxActionHandler, four branches log through `ej.a_2.a`:
- the status-refresh path calls `.a("Will update status")` just before it stamps `lastStatusUpdateTime`;
- the video error branch (case 8) calls `.d(error)` before it hides the loading indicator and calls `handleError` with a `VideoRetryAction`;
- the learning-banners error branch calls `.c(...)` after `handleError`;
- the banners config reader calls `.a(...)` with the JSON returned from `readConfigJson` for "MainScreenParams".

Other callback classes are switching these calls to `app.logging.a_2.a`, so this handler should do the same. The cause is only the logger's location. Nothing about logging behaviour needs to change.

I keep the fully qualified `app.logging.a_2.a` form with the same method letters, `a`, `c` and `d`. That way each call keeps its level and arguments. I could use the `AppLog.debug` wrapper that one mapper now uses, but I don't know how `a`, `c` and `d` map onto its methods. Guessing would risk changing log levels here.

Order matters in two places. `handleError` still runs before the banner error is logged, as the comment says. The timestamp is still set before the update call, so the 5-minute (300000L) skip stays. `readConfigJson` still takes `f8.a_2`, and `defaultBannersConfig` stays as the fallback.

Other files that still reference `ej.a_2.a` probably need the same swap; that needs a check. A test should pin down:
- case 8 still calls `showLoading(false)` and `handleError` with the retry action;
- the banner config branch still parses the "MainScreenParams" JSON into `LearningBannersConfig`, falling back to the default when the key reads as "".